When the kiosk saves a drawing through saveImageBase64, the copy in the app's own drawings folder has to survive even if the device gallery refuses the image. Today this case is not covered: a failed gallery insert could cost the child their drawing or fail the call. The wanted result is that the call still resolves with the in-app path and the file holds the exact bytes.

The existing test saves a base64 drawing named "mi/dibujo" and checks two things. The returned path is drawings/mi_dibujo.png under filesDir. The bytes match. It only exercises a cooperative environment. The part I care about is a gallery that rejects the image: MediaStore returns null from insert. The module probably also publishes the image to MediaStore after writing the local file. If that step throws or rejects on a null Uri, the drawing is lost to the caller. The in-app copy should be the source of truth, and the gallery copy a best effort. Whatever the module does on a null insert still needs a look, so that it swallows the failure rather than propagating it.

For the test I register, through ShadowContentResolver.registerProviderInternal, a stub ContentProvider under MediaStore.AUTHORITY. Its insert and query return null, and its delete and update return 0. That simulates a gallery that accepts nothing without mocking the module's internals. Then I save a second drawing, "otro.png", in the same test. The call must still resolve with a path, and that file must contain the original bytes. Registering after the first save keeps the happy-path assertions intact. Reusing the same bytes keeps the comparison simple.